GameScene has some needlessly verbose code. One method stores judgeBlocks' result in a local only to return it. checkIsBlockUnderOnCol routes its answer through a boxed Boolean variable. The wanted result is the same behaviour in plainer code. The same tidy-up is happening across the game's classes and this file should match.

The method that builds checkedArr assigns judgeBlocks(checkedArr) to resultArr and then returns resultArr on the next line, so the local adds nothing. checkIsBlockUnderOnCol declares a Boolean b, sets it to true inside the loop over rows r + 1 up to 14 when mapArr[i][c] is non-null and returns it, and otherwise sets it to false after the loop and returns it. Returning the literals directly gives exactly the same control flow. The return type stays Boolean, so callers still get a boxed value through autoboxing. Changing it to a primitive boolean would be tidier, but that touches the signature and every caller, so I leave it for now.

The same kind of cleanup is going into other classes, such as inlining single-use locals and dropping new Integer(...). Keeping GameScene consistent with them is the point. Nothing here changes behaviour. A test that checks whether a block sits under a given position, covering an empty column, a block at the next row and a block at row 14, should pass unchanged.